News cards in the news list have no way to be told whether to show their link. Only text and date can be turned on or off per list. This setting needs to carry through saving and restoring the layout state, for example in fragment arguments. The vague `count` field should also get a name that says it caps how many items are shown.

NewsLayoutState is a Parcelable carrying a list's layout settings: position, scrollRatio, three unnamed flags, showMore, viewMode, and an int called count. The only sign of what count does is that HomeFragment resets it to 0. There is also nothing that tells a card whether to show its link. The card holder now takes a showLink argument, so the state has to provide it. I'm adding a showLink boolean documented as "whether each news card shows its link". I'm also renaming count to maxVisible. I'm renaming rather than adding a second field because the value keeps its meaning and only gets a clearer name.

Parcel order is the real risk. writeToParcel and the Creator have to agree exactly, so I'm writing showLink as a byte straight after showMore, then maxVisible as the int. The Creator reads them back in that same order. HomeFragment's banner and grid setup have to switch to maxVisible. Every other reference to count probably needs a look too. A test should parcel a state with showLink true, showMore false and a non-zero maxVisible, unparcel it, and check that each field comes back unchanged.